The shared helper that turns stored message keys into display text is being given a new class name across the project, and the staff logging class still refers to it by the old name. Until every call site moves over, the build breaks. The staff logger is used in many places: opening per-player log files, writing the header block, broadcasting to permitted staff and the console, timestamped lines, and shutdown messages. All of it should keep producing exactly the same text, file names, config lookups and permission checks as today, only resolved through the renamed helper.

Right now StaffLogger sends every piece of user-facing or config-facing text through MessageFormatter.format, in all but two places wrapped around a decryptString call with a pair of integer arguments. That covers the dateFormat field initializer, the two config booleans read in the constructor, the name handed to LogWriterThread, the permission string checked in log(), the broadcast prefix for players and the console, the header and legend lines written when a log starts, the error strings returned when opening or reading fails, the file-name suffix in the open method, the messages in close(), and the pieces that make up each timestamped line in writeLine.

The need is a rename. The formatting helper is moving to the name MessageText, and other classes such as LogWriterThread and HackManager are switching at the same time. If StaffLogger keeps calling MessageFormatter, it stops compiling once the old class is gone. So every reference in this class has to point at MessageText.format, and nothing else here should change.

I could keep a forwarding class under the old name so StaffLogger could stay as it is. I don't want that. It leaves two names for one job, and the other files are already moving to the new name directly. Changing the identifier at each call site is mechanical and easy to review. I am keeping every decryptString argument pair exactly as it is, along with the two odd calls with empty strings: CipherWorker.decrypt("") in the player header line and CipherKeyThread.decryptString("") at the end of writeLine. It is unclear why two different helpers appear there. Sorting that out is a separate question, and a rename should not change behaviour.

There are a few edge cases. The dateFormat field is built during object construction, so MessageText has to be loadable and its static setup has to work at that point, just as the old class did. The constructor reads config keys and starts the writer thread through the helper, so a failure in the new class would show up as soon as the plugin starts. The string-concatenation order in writeLine stays the same: prefix, date, separator, message, separator, player description, separator, rounded server sample, trailer. Log lines should therefore come out byte-for-byte identical. The broadcast condition, logEnabled && broadcastEnabled for the console, also stays the same.

Beyond this file, I still need to check that MessageText really exposes a static format(String) with the same signature and return type. I also need to confirm that no other MessageFormatter imports or references remain anywhere in the project. The header comment block and imports of this class should be checked for an explicit import of the old name, and it should be replaced if one exists. Other classes that changed alongside this one probably follow the same pattern. A project-wide search for the old identifier is the quickest way to confirm.

For tests, the main thing to pin down is that output is unchanged. Starting a log for a player should produce the same file name and the same header lines as before. A call to writeLine should produce a line in the same format, with the same date pattern. Broadcasting should still be gated on the same permission string and should send the same prefix. A plain compile of the whole project is also a useful check, because it fails if any reference to the old name survives.